When an APK's label contains a space, such as "Demo App", the folder-based app provider does not reliably report the full label as the app's display name. Apps should be listed under their complete label, spaces included, so users see the right name.

The folder-provider test currently builds its sample APKs with the one-word label "Demo". It only checks that AndroidFsProvider.Load() returns two entries. It never looks at displayName, so a label that is cut off or broken at a space goes unnoticed. The provider gets its data by running the aapt tool through ProcessUtils and parsing the output. Probably something in that path, either how the command line is split into arguments or how the label is read back, mishandles spaces. I still need to confirm which. Runs of spaces should not turn into empty arguments either, so echo given "one two" after a doubled space should print "one two".

In the test I'll give both folder APKs, the signed one and the unsigned one, the label "Demo App". The store copy keeps "Demo" so the two sources stay distinguishable. I'll keep the check that there are two entries and assert that the first AppInfo's displayName is "Demo App". Indexing with get(0) assumes Load() returns entries in a stable order. I still need to check that it does, though both folder entries now carry the same label either way. The test file may also need imports for List and AppPolicy.